NotificationViewController carries redundant casts after findViewById calls, plus a needless temporary variable in getBgColor. These trigger lint and IDE warnings and add noise. The code should read cleanly with no warnings, and behaviour must not change.

The controller looks up the notification ListView and the pager_lock ViewPager with findViewById and casts each result explicitly. getBgColor casts the background to ColorDrawable, stores it in a local variable, and then returns its color. Since findViewById is generic in current Android API levels, the return type is inferred from the assignment target, so the casts to ListView and ViewPager do nothing except trigger redundant-cast warnings. I am dropping those casts. In getBgColor I am folding the cast and the getColor call into one return. The instanceof check stays, as does the fallback return of 0.

The other option is to suppress the warnings. That leaves the noise in place, so removing the casts is better. One thing to confirm is that the compile SDK really provides the generic findViewById for both the layout and rootView receivers. If it does not, the build breaks. Nothing should change at runtime, so existing behaviour and tests are enough. Other files are probably getting the same cleanup.